The provider header in the sitter request preview does not build against the current design-system and helper code. Its imports point at packages that no longer hold Dimens, loadImage and setVisible, and its Avatar setup uses calls the avatar does not accept. The header should compile again and keep showing each sitter's avatar, rounded and spaced, with name and photo.

ProviderDpHeader imports Dimens from si, and loadImage and setVisible from u90. It builds each Avatar with the single-argument constructor, calls setRadius, and assigns displayName as a property. These helpers now live elsewhere: Dimens in metrics, loadImage in extensions, setVisible in views. Dimens also gains cornerRadius and spacing, which this header reads, so the imports have to follow. The Avatar API is probably different too. The two-argument constructor with a null attribute set, a radius property, and setDisplayName seem to be what it now exposes. I plan to match those and leave the layout logic alone. That logic sends the first five avatars to the top row and the rest to secondDpContainer, with avatarSize squares and a spacing end margin.

Shims under the old package names would hide the move, so I won't add them. The preview test that opens LeadPreviewActivity should check that the sitters' names still show once the header inflates.